The main screen talks to Google Play Services, the ads SDK, the image cropper and the text recognizer through odd single-letter methods and bare numbers. Examples are a status check whose result is compared with 0, 1, 2, 3, 9 and 18, ad listeners that override a() and c(), and calls like result.b() and adView.c(). These names are unclear and fragile. They probably do not line up with the libraries' published APIs. The screen should use the libraries' documented methods, callbacks and status constants throughout, with the same behaviour, so the code builds against the real SDKs and stays readable.

Right now MainActivity checks whether Play Services is usable by calling com.google.android.gms.common.g.a().a(getApplicationContext()). It does this in showPlayServicesError and twice in the camera/gallery chooser, where a result other than 0 leads to the error dialog. The error switch picks its message from bare integers: 3, 2, 1, 9 and 18. Only the comments next to them say what each means. The dialog's click handler repeats 1 and 2 to decide when to send the user to the market page. Elsewhere the class overrides AdListener.a() and c(), uses result.b() on the crop result, calls adView.c(), b() and a() from onDestroy, onPause and the resume path, and reads each TextBlock through a().

The problem is that none of these names says what it does. Whether they reach the intended library behaviour is unclear. If the SDK's AdListener actually declares onAdLoaded and onAdClosed, then overrides named a() and c() either fail the @Override check or are never called. In that case the banner would never become visible. The same doubt applies to the lifecycle calls on the AdView. So I want every call to go through the documented surface. That means GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable for the status, ConnectionResult constants for the cases, onAdLoaded/onAdClosed for the listeners, getUri on the crop result, destroy/pause/resume on the banner, and getValue on each text block.

I could keep the integers and improve the comments, or add local named constants. Both keep the dependency on whatever g.a() really is, and both duplicate what ConnectionResult already defines. Using the library's own constants makes the switch match the values the method returns by definition. The comments the numbers carry now (disabled, update required, missing, invalid, updating) map straight onto SERVICE_DISABLED, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_MISSING, SERVICE_INVALID and SERVICE_UPDATING. The "!= 0" test becomes "!= ConnectionResult.SUCCESS". I need the two new imports, ConnectionResult and GoogleApiAvailability, alongside the existing gms imports.

Behaviour has to stay identical. The status is still read once into the final local that the click handler captures. Any code not listed still falls through with an empty message, as it does today. The market redirect still applies only to the missing and update-required cases. On the OCR side, the blocks are still appended in key order with no separator. In the lifecycle methods, the null checks on adView stay where they are, and I only rename the calls inside them.

The same pattern exists outside this class. MenuAdapter uses interstitialAd.a()/b() for isLoaded/show and has listeners overriding a() and c(), so those move to the documented names together with this file. That adapter still has a listener method named b(), and it needs a look. The AdView listener here also has other overrides between onAdLoaded and onAdClosed that I should check. Other activities probably carry the same single-letter calls and need review as well.

A test should pin down the following. For each availability status the error dialog shows the matching string. SUCCESS opens the camera or gallery, and any other status shows the dialog. Only SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED send the user to the market link. The banner becomes visible when onAdLoaded fires. onDestroy, onPause and resume reach destroy, pause and resume on a non-null AdView. The recognized text equals the block values joined in key order.